Several tests in the standard-settings activity test class open the standard settings screen the same way. Each one launches it from the settings tab and then waits until the product setting shows text. That sequence is copied nearly word for word into at least three tests, so any change to how the screen is reached or how long to wait has to be made in each copy. The tests should share one way of reaching a fully loaded standard settings screen. Test behaviour must stay exactly the same, and future tests should be able to reuse it.

Three tests start the activity the same way: `savesANewCurrencyAndTheProductOfAnotherBrand`, `savesASourceOfABrandWithMoreSources`, and the language test that copies en-US.cel to ja-JP.cel. Each calls `AppRun.start(SetttingStandardActivity.class, AppRun.fromSettingsTab(main, R.id.tv_setting_standard))`. Each then looks up `R.id.tv_setting_product` and calls `AppRun.waitFor("the settings", ...)` until that view's text is non-empty. The wait is the part that matters. The screen loads its values asynchronously, so the tests must not touch it until the product field is filled in. Any copy of the sequence that forgets the wait would make its test flaky.

I'll pull the launch and the wait into one private static helper that takes the `MainActivity` and returns the `SetttingStandardActivity`, named `openStandardSettings` with a short doc comment. I'll put it near the existing `pick` helper at the bottom of the class. It stays local to this class rather than going into `AppRun`, because the readiness check on `tv_setting_product` is specific to this screen. `AppRun` already offers the generic pieces (`start`, `fromSettingsTab`, `waitFor`), and a screen-specific condition doesn't belong there. A lambda passed in by each caller would bring back the duplication I'm trying to remove.

The callers differ slightly. The first two tests still use the `product` TextView later on, so they keep their own `findViewById` lookup after calling the helper. They only drop the wait. The language test never uses `product` after the wait, so its local variable goes away completely. The helper needs its own local for the wait's lambda, which is fine because that local is effectively final inside the method. The order of setup stays the same. In the language test the file copy still happens before the screen opens, and in the brand-sources test the store change to `RegionIds` still happens before login. That order matters, because the screen reads those values when it loads.

No new test is needed since this is a pure refactor of test code. The existing tests are the check. They should pass unchanged, still wait on the same condition with the same "the settings" message, and still get back a fully populated activity. Other tests in the class that open the screen differently, such as the printer one further down, probably need a look to see whether they can use the helper too. I'll leave them alone unless they follow the exact same pattern.